The course intro screen plays the course video but its web section, which should show the course description, stays empty, because no page is ever loaded into it. A course intro should show its page with the course's description filled in, next to the video. This needs to be covered by the existing course tests so the intro page cannot quietly go blank again.

Today ClazzIntroActivity starts with clazzInfoUrl set to an empty string, so the UIWebView under curriculum_web has nothing to load and the description never shows. The existing test aCoursesIntroPlaysItsVideo opens the intro through Screens.route for "cs1" and only waits for the VallenoPlayer to report isPlaying. It says nothing about the page. I want the activity to default clazzInfoUrl to a bundled asset, file:///android_asset/clazz_intro.html, so the page works without a remote address. The course data then has to reach the page's fields. That wiring, and the asset itself, live in other files I still need to write and check.

For the test, Robolectric does not render a real WebView, so I am registering a HostWebView shadow through @Config(shadows = ...). I take it with Shadow.extract from the UIWebView's getWebView(), and then TestSupport.idleUntil waits until its pageFields() contains "#description K线实战训练营：从入门到实战。". Matching on the selector plus the exact text pins down two things: the right field is filled, and the text comes from the course data rather than a placeholder. Because the load happens asynchronously, I wait on idleUntil and do not assert right away. I am renaming the test to aCoursesIntroPlaysItsVideoAndShowsItsPage, and it still checks playback. The shadow applies to the whole CoursesTest class, so the course-home tests have to keep passing with it in place.